The workout screens no longer match the database classes they call. When a user finishes a day, the code that records progress, loads the day's exercises and looks up each exercise's picture and instructions uses method names the database classes do not provide. The same problem affects the calendar, workout list and settings reset screens, and some activities extend a support base class with an unclear name. The app should build again and behave as before. Finishing a day in any of the four programs should mark that day done, and each screen should show the right exercises.

Today the single-workout screen picks its data source from `levelId`. Level 0 reads `Activity_Main.workoutDb`. Levels 1 and 2 read `levelDb`. Anything else falls through to level three on `levelDb`. Two paths use this dispatch: `recordProgress` marks the day with status 1 and `onCreate` loads the day's `exercises`, while exercise display looks up a resource name for the current exercise id. That lookup feeds both the drawable and, at steps 1, 3 and 6, the instruction string passed to `showInstructions`.

The problem is that these calls use names like `setDayStatus`, `setLevelOneDayStatus`, `getWorkouts`, `getLevelTwoWorkouts` and `getExerciseResourceName`. The database classes probably expose a different set: `updateDayStatus`, `updateDays2Status`, `updateDays3Status`, `getExerciseDetails`, `getExerciseDetailsLevel2`, `getExerciseDetailsLevel3` and `getExerciseImageName`. I still need to confirm that each target method exists with the same argument order, status first and then day. As written, the activity won't compile against them.

I'll change the callers rather than add aliases to the database classes. The other screens reach the same objects through the same static fields, so a single naming scheme on the database side keeps every caller consistent. One point needs care: `workoutDb` and `levelDb` both expose `updateDayStatus` and `getExerciseDetails`. For level 0 these calls must go to `workoutDb` and for level 1 to `levelDb`. Swapping the receiver would compile but write to the wrong program's table. The image-name getter is always called on `workoutDb`, even for levels 1–3, as it is now. I'll keep that, since the exercise catalogue probably lives there.

Other files need the same treatment. `Activity_Workouts` repeats this dispatch. `Activity_Calender` and `Activity_Settings` read day lists with per-level getters that should become `getDays`, `getDays2` and `getDays3`. The reset loop in `Activity_Settings` reads rest-day and completed flags and a day number from `Profile`. It should use whatever accessors `Profile` really has, which look like `isSound`, `isNotify` and `getLevel`. Those names are unclear, so I need to check that they carry the rest-day, completed and day-number meaning the loop depends on. Otherwise the reset would clear the wrong days. `Activity_Main`, `Activity_Settings` and `Activity_Calender` should extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` in place of the unclear `a(toolbar)` call.

Tests should finish a day in each of levels 0–3 and confirm that only that program's table shows the day complete. They should check that each level loads its own exercise list. They should confirm that the image and instruction text resolve for an exercise. Finally, they should confirm that the settings reset returns completed non-rest days to status 0 in all four programs.